Two reporting paths misbehave around startup. A verified purchase that arrives before the BFGUDID exists should send nothing to Kontagent, just as custom events already send nothing then; today revenue in that window is probably not held back the same way. Kochava should also queue events and deliver them in order after it has been destroyed and used again, including a destroy made before it was ever created. Both matter because early-startup analytics must be neither wrong nor lost.

The kontagentRules test already checks that a custom event logged before BFG_NOTIFICATION_STARTUP_SETTINGS_UPDATED leaves the Kontagent log empty. The revenue path, reached through notification_verification_succeeded on the shared instance with reporting_price_override set to "1", probably goes through a different branch. That branch likely does not check that sessions have started with a BFGUDID, so it may log revenue for api keys that have no session, or touch state that does not exist yet. I want the revenue handler to use the same "no session yet, send nothing" rule as custom events, rather than a separate check that could drift. I'll put the early verification right next to the early custom event so one assertion that the log is empty covers both. The later expectations, such as "revenue k2 29", must stay exactly as they are once sessions are running.

For Kochava, the test should call bfgKochava.destroy() before sharedInstance().sendEvent("early", "1"). I still need to check what destroy does now. Probably it either fails when there is no instance, or it leaves stale queue or static state, so the next instance does not queue or replay "early" in order after start(). Destroy should tolerate a missing instance and fully reset, so that a fresh shared instance queues events again and sends them ahead of install/open in their original order. The existing kochava assertions should then pass unchanged. The doc comments on both tests need to state these rules.